Some code in the custom screen setup and in the kremowka flavour lookups keeps a value in a local variable that is read only once. Fold these into direct expressions. This is a tidy-up: the buttons and flavour text that users see must not change.

In the screen's widget setup, the "Reset order" button is built into a local `r`, then passed to `addRenderableWidget` and never used again. The name `r` is also the name the loop just above uses for its own buttons, which makes the code harder to scan. The kremowka branches in `ItemInfo` have the same pattern. `flavorKey(key)` goes into `f`, and `f` is read exactly once, by `flavor(f)` in one method and by `info("f." + f)` in the other. I'm inlining each of these: the builder call goes straight into `addRenderableWidget`, and the `flavorKey(key)` call goes straight into its one use.

This changes no behaviour. The bounds stay at left + 14, top + 60 + 3 * ROW_H + 6, at 100 by 18. The reset callback still calls `Theme.resetOrder()` and then `changed()`. The `f.default` fallback and the placed-first ordering stay as they are. `flavorKey` is still called once, in the same place. No test needs to change. A quick check that the reset button still shows below the grid, and that flavour tooltips still appear, is enough.